When the CA server can't be reached, the message people get depends on which screen they're on. Login and the download service each catch ConnectException themselves, and any other caller of the server shows a raw exception message. I want every service to show the same friendly "check your internet connection" message, set up in one place.

Right now Login catches ConnectException before IOException and writes its own message. DownloadService checks `ex instanceof ConnectException` inside its catch. Both request the server through UtilityWindow.post, so the translation belongs there. I'll catch ConnectException around opening the output stream and rethrow it as an IOException with the same wording, keeping the original as the cause. Then callers' existing `error = ex.getMessage()` paths already show the right text. The two per-service branches and their ConnectException imports can go, which also stops the message drifting between copies. Other ways of failing to reach the server, such as an unknown host or a timeout, aren't covered by this and probably still need a look.

The post javadoc should say that no server also produces an IOException carrying a readable reason. For a test, I'd point serverUrl at a closed port on 127.0.0.1. Then I'd assert that login and download both report exactly "Unable to connect to the server, please check your internet connection". I'd also check that no progress dialog is left showing afterwards.